Single-argument callbacks across the codebase are typed as the project's own x7.c_2 interface instead of Kotlin's standard function type. This keeps Java callers from interoperating cleanly with Kotlin lambdas. Result rows, category chips, list builders and similar callbacks should take and implement the standard one-argument function type.

ResultItemContent keeps its click callback as an x7.c_2 field. It builds a per-app x7.a_2 that calls handler.invoke(app), and it remembers that through the composer, keyed on the app and the callback. The other callback classes use the same interface for single-argument functions. Those include DispatchLambda, ShimmerDrawer, LayoutPlacer, HomeListLambda, the restore lambdas, CategoryChip and ItemContentLambda. I'm moving all of them to kotlin.jvm.functions.Function1 so Kotlin lambdas can be passed straight in, with no adapting.

In this file only the field, the constructor parameter and the local handler change type. The remember logic and the invoke call stay as they are, because Function1 also exposes invoke(Object). The change has to go through the whole codebase at once. That covers the classes that implement the type and the casts in DispatchLambda, ListSupplier and LifecycleObserverAdapter, because any x7.c_2 left in a cast would throw at runtime. Some callers, not looked at yet, probably pass a Function1 to these constructors, and those still need checking. A test should pin down that clicking a result row hands exactly that row's AppInfo to the callback.